The item-view binding hook that every BaseItemView subclass overrides is called bindData3. The name is unclear and suggests other variants exist. It should be called bindData across all item views, in Java and Kotlin alike, with comments updated to match. This makes the binding contract easy to find and read.

In SkuDiscoverTradeCardView, bindData3 casts data.getItem() to a list of TradeCard. It then clears the old rows and builds card rows from sublists. Two comments refer to the hook by its current name: the autoStart field must be set before it runs, and the row builder returns null only for an empty row, which the hook never passes. The trailing 3 tells a reader nothing. Since this is an override of BaseItemView, renaming it in this file alone would break compilation. The abstract declaration in BaseItemView, wherever it is called, and every subclass have to change together.

That means Java and Kotlin overrides across many views, with their visibility kept as is: some are public, one is protected final. The comments that name the hook need updating too. I could add a bindData that delegates to bindData3, but that keeps the confusing name alive. So I will do a straight rename. There is no behaviour change to test. A full build probably confirms that no override or caller still uses the old name, which would otherwise fail to compile.